The accessors on TextDataSource (getPath, getStream, getText) wrap TypeHelper.castTo results in explicit casts to String or Stream. Those casts clutter the code and add nothing if castTo already returns the requested type. Please tidy them up with no change in behavior.

Right now getPath, getStream and getText each call TypeHelper.castTo with a target class and then cast the result again by hand, (String) or (Stream). Dropping the outer cast only compiles if castTo is generic in its return type, for example taking a Class<T> and returning T. That is probably true, but I still need to check its signature before relying on it. If it is generic, the explicit casts are redundant noise and may draw warnings. I could make castTo generic here as well, but no other file is meant to change, so I am relying on the existing signature.

Behavior should not change. getPath still returns null when isPath() is false. The conversion and any failure still happen inside castTo, and the erased call site still gets its implicit checkcast. No other callers need to change. The existing tests should pin down that getText and getStream give the same values as before.